Reading a killer's health in getHearts goes through a needless Damageable detour. In this listener it is a local variable, and in Game_Listener it is a cast. It clutters the code and keeps an otherwise unused import alive. The health readout should read straight from the Player, with the same message.

Right now getHearts in Arena_Listener assigns the Player k to a local Damageable variable named dam. It then calls getHealth on that, truncates the result to an int, and sends it with the health scale to p. Player already extends Damageable, so the detour adds nothing. It probably exists only to pin down which getHealth overload gets called on older API versions. I'd rather call k.getHealth() directly and drop the org.bukkit.entity.Damageable import, which then has no use in this file.

Game_Listener has a similar getHearts that casts ((Damageable) k).getHealth(). I'm fixing that one the same way and dropping its import too, so both listeners read health the same way. The int truncation and the message format stay exactly as they are. I should check that the project still compiles against the Bukkit version in use. A quick manual check should show the same number after "§7>>> §c" as before.